The overlay view that draws the scanner frame is hard to read: the frame rectangle is built with casts that add nothing, and the paint uses a bare numeric flag. Readers should see the intent directly, and the frame must look exactly the same as before.

In `onDraw`, `RectOverLayViewCustom` builds a fixed 800x650 `RectF` centred on `centerX`/`centerY` and wraps every coordinate in an explicit `(float)` cast. The constructor creates its stroke `Paint` with `new Paint(1)` and relies on a comment to explain that 1 means anti-aliasing. Neither form is wrong, but the casts are noise, and the literal 1 only makes sense if you know the flag value. I am cleaning this up along with the parameter renames and the switch to `Context.MODE_PRIVATE` elsewhere, so this is purely about readability.

`Paint.ANTI_ALIAS_FLAG` has the value 1, so swapping it in changes nothing, and the comment can then state the purpose without explaining the number. Dropping the casts relies on implicit widening to float. That holds if `centerX` and `centerY` are int or float, but I still need to check they are not double, because then the code would no longer compile. I am leaving the raw-pixel sizing and its lack of density scaling alone, since fixing that is a separate change. A test should check that a 1080x1920 view still produces a frame at 140, 635, 940, 1285, and that the paint reports anti-aliasing as on.